The FCM push service is unreliable. When Firebase hands the app a new registration token, nothing reports it to our backend, so pushes can stop reaching the user after a token rotation. Over-temperature pushes are also routed by the wrong rule. They are swallowed for in-app handling based on the account type, not on whether anyone can see the app. Over-temperature pushes should be handled in-app only while the app is in the foreground. In the background they should reach the user through the normal notification path. Token updates must be reported every time.

Today the service's token hook is a method called `s(String)` marked `@Override`. It calls `FCMRepository.getInstance().updateToken(token)` and then `.p0(...)` on the result. The name is unclear and is not the callback Firebase invokes for a new registration token, which is `onNewToken`. So either this does not build against the SDK or the upload never runs. In both cases a rotated token is probably never reported. I want the real `onNewToken` override. It should pass the token to `FCMRepository.checkAndReport`, which probably skips a redundant upload when the stored token already matches, and subscribe with a plain `subscribe(new SimpleSubscriber<>())`. The home fragment already uses `retryPendingUpload` on the same repository, so `checkAndReport` fits that flow. I still need to confirm its exact contract.

The over-temperature branch is the real behaviour change. Right now, when the namespace is "Appliance.Control.OverTemp" and `App.isMainAccount()` is false, the payload goes to `OverTempUtil.handleOverTemp` and the method returns early. There is no notification and no RxBus post. Account type has nothing to do with whether the in-app handler can show anything. For a background app, swallowing the push means the user is never warned. The condition should instead be `!App.isInBackground()`, so the in-app handler only takes the push when the app is in front and can show it. In the background the message continues down the normal path: first the critical-alert check, then the regular notification. The handler entry point is `handleOverTempMessage`, so I call that. Keeping the account check alongside the new one would keep the same gap for main accounts in the background, so I drop it.

Several other calls in this file use names I can't match to the APIs they belong to. `LogFloatMgrImp.addLog` becomes `appendLog`. `StringUtil.isEmpty` becomes `isEmptyOrNull`, which is the null-tolerant check I want for the payload string. `BaseApplication.getInstance()` as the Intent context becomes `getContext()`. `NotificationUtil.getRequestCode()` becomes `nextPendingRequestCode()`, the same helper the critical-alert notification uses. The notification's `c()` and `a()` are unclear names, so I replace them with `getTitle()` and `getBody()`, which is what the title/body parameters expect.

Edge cases come next. A message without a "type" entry must still be dropped before any payload parsing, so that guard stays as it is. The fresh request code per PendingIntent matters. With `FLAG_UPDATE_CURRENT`, a reused code would let a later notification overwrite the extras of an earlier one. `showNotification` must still return early on a null `notification`. For the "event" type, the namespace read still has no effect and the notify id stays 1. I am not changing that here.

Outside this file, `OverTempUtil`, `FCMRepository`, `NotificationUtil`, `App` and `LogFloatMgrImp` must expose the names I call. That needs a check across the project, together with the other call sites renamed at the same time.

Tests should pin down the following. An over-temperature data message in the foreground reaches `handleOverTempMessage` and posts nothing else. The same message in the background produces a notification. A call to `onNewToken` triggers `checkAndReport` with the given token. Two notifications in a row get distinct request codes.